The playback dialog listener no longer matches the playback and download code around it. The callback type it builds, the download manager's store member and the playlist item member it reads have all moved to new names. The listener needs to line up with them again. The resume and remove-download choices should behave as before, and the project should build.

Today, any choice other than 2 finishes the activity. Choice 2 builds a `PlaybackActivity.PlaybackResultListener` and picks a position URL. For a recording sequence it uses `list.playbackPositionUrl`; otherwise it reads the current item's `playbackPositionUrl`, or null when `currentIndex` is -1. The remove branch calls `removeItem` and then `downloadManager.store.commit()`. Around it, the adapters now take `PlaybackActivity.ContentLoadCallback`. `GroupDownload` and `Main` commit through `mStore`. `PlaybackActivity` exposes `downloadManager` and `playlist` as `@JvmField`, so field access from Java keeps working.

I will construct a `ContentLoadCallback` and commit through `mStore`. For the per-item value I will read the item's `label`. My understanding is that this member now carries the URL, but I still need to check that against the item type. A local shim that keeps the old names alive would only hide the drift, so I am following the renames directly. The null rule stays: index -1 still gives null, and null still reaches the listener without a request.

Tests should cover three things. First, a recording sequence uses the list URL. Second, a normal index uses that item's value, and index -1 yields null. Third, remove calls `removeItem`, then commits, then finishes.